The helper that turns a station's DVR associations into single-item lists fails when the associations are null. It also hands back a map typed with untyped keys and read-only lists. Callers need string keys and mutable ArrayList values, and a null input should give an empty map.

Today `wrapValuesAsLists` takes a non-null `Map<*, *>`. It copies each entry into a `LinkedHashMap<Any?, List<String>>`, keeping the key as is and wrapping the value, cast to String, in `listOf`. Callers that hold a nullable association map cannot pass it straight in. Code that stores the result where `String` keys and `ArrayList<String>` values are declared gets the wrong types, because `listOf` gives a read-only `List` and the keys stay untyped. I'd rather fix the helper once than have each caller null-check and convert the result.

I'll make the parameter nullable and iterate with `?.forEach`, so null yields an empty map. Keys get cast to String, values go into `arrayListOf`, and the return type becomes `LinkedHashMap<String, ArrayList<String>>`. A side effect is that a non-String key now throws a ClassCastException where it used to pass through. A non-String value already threw before. Tests should cover four things: null input gives an empty map, insertion order is kept, each value is a mutable single-element ArrayList, and a non-String key fails. Any Kotlin callers that relied on the old `Any?` key type probably need a look.